Local variables in TutorialActivity, such as the stretched background sprite and the title's entrance modifier, carry the "m" prefix. That prefix is the convention for member fields like mMainScene and mMenuTextureRegion. A reader therefore cannot tell at a glance whether code is touching per-call state or activity fields, and the same confusion runs through other activities' resource-loading code. The wanted outcome is that locals follow ordinary camelCase naming without the prefix, with no change at all to what the menu shows or how it animates.

In TutorialActivity's scene setup, a Sprite called mBackground is created. Its scale center is set to the top-left and it is scaled by scalingFactorX and scalingFactorY so the menu texture fills the screen, and then it is attached to mMainScene. In the menu-building code, a SequenceEntityModifier called mTutorialModifier fades, scales and slides the title sprite into place, and a listener on it slides the menu items in afterwards. The modifier is later registered on tutorialSprite. Both are plain locals, yet their names look like fields sitting beside mMainScene and mMenuScene. That is misleading, and it risks someone adding a real field later that the local silently shadows.

I rename them to backgroundSprite and tutorialModifier. I am not promoting them to fields: neither value is needed outside its method, so turning them into members would only widen their scope. The modifier name is used in three places, where it is declared, where the listener is added and where it is registered on tutorialSprite. All three have to change together or the code will not compile. I also want to check that the listener's anonymous class does not capture the old name anywhere else. The same cleanup applies in HighscoreActivity's font atlases and InfoActivity's button textures, where locals such as mFontTexture and mMenuExitTexture also carry the prefix, so I handle those in the same pass.

Nothing changes at runtime, so a successful compile is the main check. A quick manual look at the tutorial menu should confirm that the background still stretches from the top-left, that the title still animates in, and that the items still slide in afterwards.